The HTTP response wrapper and its related helpers refer to OkHttp types only by opaque short names such as h0_2, and they read fields like f and Q directly. This is hard to read and breaks whenever those names change. The code should use OkHttp's public API by name.

YHttpResponse stores an h0_2 and takes its status from the field f. Its body comes through OkHttpUtil.getResponseBody, which reads response.Q.string(). It starts mStatusCode at 404, so a null response reports failure. Nothing in the code explains h0_2, f or Q, and binding to raw fields ties us to the internals of one library build. The fix is to switch to okhttp3.Response and call code(). I'm not adding an adapter layer over the odd names, because these are the real OkHttp types and the accessors already exist.

The same rename has to happen in HttpHandler (MediaType, Call, Callback, Response), OkHttpUtil (body(), Headers.Builder) and the Retrofit API, which should return Deferred<Response<ResponseBody>>. Other callers probably need a look too. The behaviour should stay the same: a null response keeps 404, and the body is read once at construction. A test should check that a mocked Response's code and body text end up in mStatusCode and mResponseText, and that null still gives 404.